The stave list's item views set their white background with a raw hex literal, 0xFFFFFFFF. It is hard to read at a glance and easy to mistype. The background should be expressed as a named white color so the intent is obvious. Behavior must stay exactly the same.

In StaveFragment, the adapter's view-holder creation builds an ImageView for each stave. It gives the view bottom-margin layout params, a FIT_CENTER scale type, and a background of 0xFFFFFFFF before wrapping it in a StaveHolder. That literal is opaque white in ARGB, but a reader has to decode the eight hex digits to know that, and a single dropped or changed digit would quietly give a different color or alpha. Android's Color.WHITE is the same int value, so I'll use it and add the android.graphics.Color import.

I'm choosing the framework constant over a color resource because a resource would need a new values entry and a lookup through getResources(), which is more than a readability fix calls for. Since the value is identical, rendering doesn't change and no test needs to be written. A quick visual check that the stave items still show a white background is enough.